In the schedule detail screen, the reminder option locals have misleading names. The first entry, the "no alert" option, is called `remindFive`, and the one-hour option is called `remindFive2`, while the others run `remindTwo`, `remindFour`, `remindSix`. Rename them so each name matches its position in the list. Nothing visible should change, but the names should stop misleading anyone who maintains this setup code.

The method that builds the reminder choices adds each label string to `scheduleTaskRemindList` and records it in `awokeTimeoutMap`, usually in both directions between the minutes code and the label. The first entry is the `scheduleAlertTimeNone` string, and it goes into the map under the empty key. Yet it is stored in `remindFive`, which forced the fifth entry, the one-hour option, to become `remindFive2`. Someone reading the map setup could easily think the "none" option and the one-hour option are related, or that the first entry is the five-minute one (`remindTwo` actually holds `scheduleTaskFiveMinutes`). I'll rename the first to `remindOne` and the one-hour one to `remindFive`, so the sequence reads one through six.

This is purely a rename of method-local variables. The resource ids, list order and map keys and values stay the same, so behaviour can't change. The one thing to watch is that the second rename reuses the name `remindFive`. The earlier declaration must be renamed first, or the method won't compile because of a duplicate local. I also need to make sure no later line in the method still uses either old name. No new test is needed. The existing behaviour, where the list order and the key-to-label map stay the same, is what should hold. A similar cleanup of a placeholder log variable in the month adapter goes along with this.